The watch-now screen reads the current lifecycle owner from the composition local and casts it to LifecycleHolder. The local really provides an androidx LifecycleOwner, so the cast is the wrong type. That can break the screen when it composes. The screen should read the owner under its real type.

In the WatchNowKt composable, the code consumes LifecycleLocals.localLifecycleOwner and casts the result to LifecycleHolder. It then feeds that value, along with context, into changedInstance to decide whether the remembered value needs rebuilding. The local is named as a lifecycle owner, so it probably yields an androidx.lifecycle.LifecycleOwner. If that value is not a LifecycleHolder, the cast fails at runtime, and the key used for remembering is typed wrongly too. The simplest fix is to cast to LifecycleOwner and import androidx.lifecycle.LifecycleOwner. I would not wrap the owner in a holder, because changedInstance only needs identity.

I'll keep the local variable name lifecycleHolder so the rest of the block stays as it is. Whatever reads it further down still needs a look, to make sure it only calls LifecycleOwner methods and nothing specific to LifecycleHolder. Any other places that cast this local to LifecycleHolder should change the same way. A test should compose the screen with a plain LifecycleOwner provided and check that it renders. It should also check that the remembered value is rebuilt when the owner instance changes.